The analysis screen tests open activities from home and never tear them down. Their pages stay subscribed to the shared EventBus and can react to events fired by later tests, so results can depend on test order. Each test should leave no live screens behind.

Right now the shared helper in AnalysisSupport opens a screen by taking the next started intent from home and calling Robolectric.buildActivity(cls, next).setup().get(). It throws away the controller, so nothing ever pauses, stops or destroys that activity. The pager pages inside it probably register on the shared EventBus when created and unregister only on destroy. The result is that every screen from every earlier test keeps listening, and a later test in MemberAnalysisTest or another class can see stale pages react to its events.

I'll keep each ActivityController in a static list inside AnalysisSupport and add a closeAll that runs pause, stop and destroy on each one and then clears the list. Each test class, including MemberAnalysisTest, gets an @After that calls it. Putting this in the shared helper means every class cleans up the same way. A test should check that events fired in one test no longer reach pages opened by an earlier test.